The glue header's child group can now hold children that do not show an image, and its children are exposed under a broader type. The background binder no longer compiles against that. It must still take the background image from the first child, and fail loudly if the group is missing or empty.

Today the binder reads the header's child group through view.a.b, checks it is present, and takes getChildren() as a List<ImageHolder>. It checks the list is not empty and hands the first holder's getImageView() to imageDelegate.a. The child group is being reshaped: the field is now reached as view.a.content, and getChildren() returns List<TextHolder>, so the image-typed list and the direct getImageView() call no longer fit.

I keep the binder's contract as the comment states it, where the first child's image view shows the background. I widen the list to TextHolder and cast the first element to ImageHolder, rather than adding an instanceof branch that silently skips binding. A header built wrongly then fails at once with a ClassCastException, in the same spirit as the Preconditions2 checks around it. The null-group and empty-list checks stay as they are. Tests should pin three cases: a header whose first child is an image holder gets its image view bound, an empty group trips the precondition, and a non-image first child fails.